The fragment list adapters, menu, search and settings, contain casts that do nothing and a temporary local that is returned straight away. They clutter the row-sizing code and raise redundant-cast and unnecessary-variable warnings. I want them tidied so the code reads plainly, with row heights and icon margins computed exactly as they are now.

In MenuFragment, onCreateView inflates fragment_menu_layout into a local named view and returns it with nothing in between, so I can return the inflate result directly. The row height comes from listViewHeight / 6 wrapped in an int cast. Both operands are already int, so the division truncates anyway and the cast adds nothing. The icon's topMargin casts the difference listItemHeight - height_25dp to int before halving it. That cast is only redundant if height_25dp is an int. I need to confirm that before I drop it, because a float there would make the cast meaningful and removing it would stop the assignment from compiling.

SearchFragment uses the same / 6 expression and SettingsFragment uses / 7, so I am removing those casts too to keep the three adapters consistent. I am not touching the divisors. An unmeasured list still gives 0 / 6 - 1 = -1, and the comments already document that. A test should pin down unchanged results: a 1200px list gives 199px rows and a 74px icon margin at density 2.0, a 1400px settings list gives 199px rows, and an unmeasured list still gives -1.